The helper class that holds the greeting and clock-check methods is hard to read. Its String[] parameters have arbitrary names like "who" or "x". Its clock checks call their first reading by a different cryptic letter in each method. Some method names contradict what the method does: a loop that runs ten times is named for fourteen or twelve, and a "sync" method synchronises nothing. The doc comments have to warn about these mismatches. The names should say what the code does, and should match the conventions used in the rest of the project, without any change in behaviour.

The class has eight public static greet methods, greetFirst through greetEighth. Each takes a String[] that it never reads and prints "Hello". The parameter names vary between who and x, with no reason for either. There are also several instance methods that follow the same pattern. Each takes one System.currentTimeMillis() reading into a local. If a second read is smaller, it prints the "Time travelling" line. Otherwise a third read is compared for equality with that same local, and otherwise it prints "Ok, time still moving forward". The local is called c1, a, d1 or e1 depending on the method. Two loop methods each run an empty for loop ten times but are named loopFourteen and loopTwelve. clockSync's doc comment has to admit that nothing is synchronised.

None of this is a behavioural bug. The problem is that the names carry no meaning, or wrong meaning, so the comments spend their words correcting the names. For the greet methods I'm using args, which reads as the conventional name for a String[] entry-style parameter. For the first clock reading in every check I'm using baseline, which says what the value is for. The same pattern appears in the other helper and activity classes I'm touching, so one shared name keeps them consistent.

For the methods I considered only fixing the comments, but a comment that says "despite the name" is a sign the name itself is wrong. So clockSync becomes clockOrderCheck, which describes the ordering check it does. The two ten-iteration loops need different names because both are no-argument void methods in the same class and cannot share a signature. One becomes loopTenTimes and the other iterateTenTimes. I'm choosing those over a single name with a suffix so neither looks like a numbered copy. Once the names are honest, the doc comments that referred to c1, d1 or e1, or apologised for the name, get reworded to mention baseline or simply describe the check.

Edge cases are mostly about keeping semantics intact. The order of clock reads must not change: the second and third reads stay fresh calls, and only the first is stored. Short-circuiting stays the same, so the third read still happens only when the second read is not smaller than baseline. The greet methods still ignore their argument, so null and an empty array still behave the same, as the greetSecond comment says. Renaming a parameter of a public static method has no effect on callers, because Java binds by position.

Renaming the methods is different. Anything that calls clockSync, loopFourteen or loopTwelve by name has to be updated in the same change, or the build breaks. I probably don't have reflective callers, but a search across the project for those old names still needs doing before I'm done. The sibling classes get the same baseline, args and loop-name treatment so the codebase reads uniformly.

A test should pin down that behaviour is unchanged. Each greet method should print exactly "Hello" whether it is passed null, an empty array or a populated array. Each clock check should print exactly one of the three existing messages. loopTenTimes and iterateTenTimes should return normally. A compile-level check that the renamed methods exist, and the old names don't, would catch any caller that was missed.